When someone confirms a card bind and lands on the verify-code screen, the "get code" control never becomes usable. Someone who leaves to read the SMS and comes back after the minute has passed cannot ask for a new code. The wait should count from first arrival and then allow a retry.

Today, on first entry, the background lookup finds no AppRecord. It saves a new row holding 0 and returns 0. onPostExecute starts prepareTimer_validateCodeCountDown only when the value is nonzero, so on that first visit nothing runs. The get-code TextView is left in whatever state it starts in, which is probably disabled, since the flow expects it to be disabled right after arriving. Nothing ever re-enables it. A stored 0 on later visits has the same dead end. I plan to save System.currentTimeMillis() in the new row and return it, so the timer starts from first arrival. When the stored value is 0, I set the retry text from R.string.myWallet_verifyCode_retryGetCode and enable the control directly.

I could instead start the timer unconditionally, but onStop and onDestroy cancel it only while the count is nonzero. A timer started at 0 could be left running.

Still to check: when the start time is more than a minute old, prepareTimer_validateCodeCountDown must end in the enabled state, because that is the return-after-leaving case. The card-bind test should assert that the control is disabled right after arrival, and enabled again after being away 61000 ms.